The Mirebex screen in the personal company section still builds its Bluetooth reply handling on the older write-style callback base and its write-success, write-failed and service-success hooks. The rest of the app's BLE code, including the change-battery screen, now uses the shared callback bases in the blecallback package and listens for device replies through notifications. The Mirebex screen should receive replies the same way, so that it compiles against the current helper and keeps recording outcomes in BLUETOOTH_LOG and the operationLog as it does today.

Today BluetoothWriteCallback extends BleWriteCallback. Its onWriteSuccess hook stamps sendInstructFinishTime in BLUETOOTH_LOG before any other check, so a null reply still gets a finish time. onWriteFailed records a failed connection with connectFinishTime and connectResult 0. onServiceSuccess records connectResult 1 and runs sendBleCommand only after the loading is dismissed. The connect callback hands this object to BleHelper.instance.writeCommand, together with a command and a key taken from createCommandBuilder.

The connect callback is moving to ConnectCallback. On connect success it subscribes with BleHelper.getInstance().startNotify, passing the service UUID and the notify UUID and this same object. So this class has to follow the notify contract. Incoming data arrives in onCharacteristicChanged, a failed subscription in onNotifyFailure, and an established subscription in onNotifySuccess. I only rebase the class onto the notify base used by the change-battery screen and rename the three overrides. Each body stays as it is. I keep the class name and the justWrite parameter so the fragment and the connect callback need no extra edits, even though the write-oriented doc comments now read a little loosely. Writing a fresh class would mean rewiring more places for no change in behaviour.

One point still needs a look. The connect callback calls sendBleCommand directly when lockCommand is non-empty, and onNotifySuccess also calls it after the dismissal. It is probably worth checking whether a command can now be sent twice. A test should drive a fake helper through each path. A null payload must still set sendInstructFinishTime, a notify failure must leave connectResult at 0 with a finish time, and a notify success must leave it at 1.